Two tests in MerchantsHomeActivityTest each contain the same seven-line block that answers the photo picker opened by the goods release form. The block takes the started picker intent, writes a small temp JPEG, wraps it in a Photo and feeds it back as an OK result under the "keyOfEasyPhotosResult" extra. Having it twice makes the tests harder to read, and any change to how pictures are faked has to be made in both places. I want this done in one place, with both tests keeping exactly the same behaviour and assertions.

Right now two tests start a ReleaseAddActivity, click the first image cell in mRecyclerView and idle the main looper. Each then repeats the same steps inline. They take the next started-for-result intent from the shadow, create a temp file named "goods…jpg" and write three bytes into it. They build an ArrayList holding one Photo with path, size and "image/jpeg" mime, then call receiveResult with Activity.RESULT_OK and the list under "keyOfEasyPhotosResult", and idle again. After that they go separate ways: one fills in a valid price, the other types "." into the money field to exercise validation. Apart from that one step, the picker handling is identical down to the Photo constructor arguments.

I'll move it into a private static helper near the bottom of the class, after the logistics test and before findText. It takes the ReleaseAddActivity and throws java.io.IOException, because createTempFile and Files.write throw it. Both test methods probably already declare a broad enough throws clause, since they call those methods inline today, but that needs a quick look. I'm keeping the click and the first looper idle in the tests rather than in the helper. The first test clicks through a local `pics` variable and the second casts inline, and the helper should only cover answering the picker, not how the picker gets opened. That keeps it usable if some later test opens the picker another way. A one-line doc comment says what it does.

The order of steps stays exactly as it is now. getNextStartedActivityForResult is read right after the click has been processed, and the looper is idled after receiveResult so the form's adapter takes in the photo before the text fields are set. Each call still creates its own temp file, so the two tests stay isolated. The imports for File, Files, ArrayList, Photo and Activity are still used by the helper, so they stay.

No production code changes and no new assertions are needed. The check is simply that both tests still pass unchanged. The first still submits a complete release, and the second still reaches the money-field validation with a picture attached. If the helper dropped the final idle or read the wrong intent, the first test would probably fail on its upload expectations, so the existing assertions already cover the refactor.